The troubleshooting detail binding has drifted from the classes around it. Its setters, fields and view references still use old names such as subtitle, header, footer, dealer, nearbyDealer and expanded, while the parent issue-page binding, the included layouts and the shared click-listener package now use different names. The class no longer lines up with them. There is also a real bug: setting the expanded state never changes the arrow icon. The binding should match its parent and collaborators again and compile, and changing the expanded flag should redraw the icon right away.

Today this binding overrides a set of setters (setSubtitle, setHeader, setFooter, setNearbyDealer, setDealer, setExpanded, setIssue) that store into m-prefixed fields. executeBindings copies those fields into locals and pushes them into views named expandIcon, imageSpacer, simpleImage, modelImage, simpleImageTitle and nearbyDealerInfo. The parent issue-page binding, the included layouts and the helper classes now use other names: generic text slots, primary, secondary and tertiary dealers, a flag, and views called iconView, divider, arrowView, issueLayout, resolvedText and dealerInfo3. The callback class has also moved to com.privalio.listener.ClickListener, and the issue handler type is now the ClickListener in com.privalio.troubleshooting.view. The other binding classes in the project are getting the same kind of alignment, so I am following the same pattern here.

The behavioural bug is in setExpanded. It writes mExpanded, but executeBindings reads mExpandedState, so the value the caller sets is never read. The setter also never sets a dirty bit and never calls requestRebind. As a result the block guarded by 0x4400, which picks ic_right_arrow_black or ic_expand for the icon, runs only on a full rebind, and even then it reads the wrong field. My fix has setFlag store into flag, OR in 0x400 (the bit the class comment already lists for the expanded state), and request a rebind, following the same pattern as the other setters. executeBindings then reads this.flag.

Mostly I am renaming, and keeping the bit assignments as they are. Each setter keeps its existing mask (0x80, 0x40, 0x100, 0x800, 0x20, 0x10, 0x2000, 0x1000), so the masks tested in executeBindings stay valid. I am updating the class comment to the new meanings. I will leave the local variable names in executeBindings (header, subtitle, footer, nearbyDealer) as they are, so the computed-value names and the masks stay easy to follow. The comments next to them will still show the old field names.

A few calls change along with their collaborators. The information include now exposes setInformation instead of setBody. The secondary dealer include takes setSecondaryDealer, while dealerInfo3 still takes setDealer. ViewUtils offers setDrawable for the icon. The click listener moves from modelImage to issueLayout. The contained-binding bookkeeping (setContainedBinding, executeBindingsOn, hasPendingBindings, invalidateAll) has to follow the rename of nearbyDealerInfo to dealerInfo3. If any of these is missed, child bindings either stop rebinding or fail to compile.

Edge cases: the flag is a boxed Boolean, so passing null must still produce a drawable. The existing code that derives expanded from it probably unboxes safely, but I should check that. A null tertiary or secondary dealer must still hide its include, because the `!= null ? 0 : 8` visibility runs before the dealer is passed down. onItemClick still null-checks the handler it reads at click time, since 0x1000 drives no view.

Tests should pin down four things. First, after setFlag(true) and executePendingBindings, iconView shows ic_right_arrow_black, and after setFlag(false) it shows ic_expand, with no call to invalidateAll in between. Second, a null tertiary dealer hides dealerInfo3's root, and a non-null one shows it and receives the dealer. Third, a page with a null image name hides divider and arrowView, and its title lands in resolvedText. Fourth, a click on issueLayout reaches the issue handler.